The IM module's chat message wrapper is named MessageInfo2. The trailing "2" tells a reader nothing, and the name sits right next to the older MessageItem model. Code that uses it is confusing to read. It is also hard to tell which message type the presenter, the chat screen and the conversation helpers expect. The wrapper should get a clear, descriptive name that is used the same way across the module, with no change in behaviour.

ChatPresenter deals in the wrapper all the time. sendMessage hands it to ConversationUtil.sendMessage2 and then dispatches it on MessageEvent at once. update checks the event argument with instanceof, casts it, and compares the peer and the conversation type before calling view.appendMessage. A null argument passes through as a redraw request. loadHistory takes the last loaded wrapper as a nullable cursor. The class itself works fine; the only need is the name. I'm giving the wrapper a name that says what it is, an IM message wrapper, and I'm leaving the other wrapper-like names such as sendMessage2 alone to keep this pure and small.

This is a mechanical type rename, so it has to reach every reference at the same time or the build fails. That covers the ChatView interface and its ChatActivity implementation, ResendClickListener, ConversationInfo's lastMessage field with its getter and setter, and ConversationUtil's signatures, generics in ResultCallback, and Javadoc. PresenterCallback, MessageCallback and any adapters probably refer to the type too and still need a look. The class file itself moves with its new name. I also want to catch the name in comments and Javadoc, so the docs don't point at a type that no longer exists.

Because the instanceof check in update and the null-means-redraw path depend only on the type, I'll make sure both use the new name and that null still gets through. No test should change in meaning. A check that sending dispatches the message, that a matching event appends it, and that a null event triggers a redraw covers it. Probably the compile passing is the main guard.